When a contract party is verified on the spot from a template, the face flow can't be finished. At the identity step the app rejects the party's name and ID with "请使用本人身份信息进行实名认证", because it expects the logged-in user's own identity. Even when the comparison succeeds, the final screen just stays put with no way back to the template.

The wanted outcome is this: a successful verification returns to the template's parties screen, and that party shows as verified with the name and ID that were checked. Without this, VIP contracts cannot be signed on the spot.

Today the template test for the VIP contract cannot walk the real face flow. It stops as soon as TempAuthActivity sends it to PictureUploadActivity. It then pulls the template out of that intent and writes names, IDs, a mobile and an email straight into the accountA and accountB nodes with a small party helper. Finally it rebuilds TempAccountActivity from the altered template. The comment there explains why. WaitJunYuAllCompareActivity has no success action for the "template" entrance, so the screen stays where it is. The test papers over a gap in the app instead of checking it.

There are two causes in the app. In WaitJunYuAllCompareActivity, the success branch only acts on "auth" and does nothing for "template". In FaceStep3Activity, the entered name and ID must match the logged-in user's stored real name and ID number whenever those are non-empty. On the template path the person being verified is a party of the contract, not the user, so that check is wrong there. I'll skip both comparisons when mEntrance is "template" and keep them for every other entrance.

For the success path I'll copy what the error path already does. It sends the template back to TempAccountActivity on the same intent with FLAG_ACTIVITY_CLEAR_TOP. On success I also need to record the result. I'll read the PersonTask from the "person" extra and find the party's node with TempAccountActivity.getTemplateInputByKey, using the "account" extra. Then I'll set "name" and "idNo" through setTemplateInputValue, put the template back and finish. I could return a result through startActivityForResult instead, but the face chain runs across several activities that each forward the intent. The template already travels in the extras, so going back the same way keeps things consistent. This relies on "account" and "person" being present on the template path. It probably holds, since the intent is forwarded from TempAuthActivity, but I should confirm it before relying on it.

The test then drives the whole chain for each party. It enters the code, starts on TempAuthActivity and fires the JPEG callback on the hosted camera in PictureUploadActivity. It types a name and ID at FaceStep3 that are not the agent's own, and feeds preview frames to SelfieActivity and AuthActivity. It then lands on WaitJunYuAllCompareActivity and follows it back to TempAccountActivity. To get there I'll reuse RealNameTest's device setup, which covers the cameras, sounds and ActivityThread's system context. I'll pull that setup into a package-visible camera() method and open up jpeg and preview as well. TemplateTest then needs the same SandboxPackageManager shadow through @Config and calls camera() in its own @Before.

One edge case is state left over between tests. A selfie screen that is never paused leaves PictureSelfCheckInstance set up with its handler. So the frames helper pauses each face screen after it moves on, the way a screen left behind on a device would be. camera() also releases any leftover instance, so a test that starts after an earlier one does not inherit it. Each frames call also asserts which screen the intent targets, so a wrong hop fails where it happens rather than further down.

The test should pin down three things. After the first party, the parties' screen shows "已认证". After the second, "未认证" no longer appears. Signing then proceeds to DocumentShowMoreActivity as before. Together these cover FaceStep3 accepting a party's identity on the template path and the compare screen returning with the verified values filled in.